On the pay-failed page, the suggested stores show their distance in metres ("m"), but the hub reports distance in kilometres, so every store looks far closer than it is. The distance should carry the unit the hub actually uses, so users can judge how far a store is.

Today FoodPayListAdapter builds the distance label from "<", then Utils.formate(o.getDistance()), then "m". The value comes from the hub in km, so the number is right but the unit is wrong. One fix would be to multiply by 1000 and keep "m". Probably the simpler and less risky fix is to change the suffix to "km" and update the comment. That keeps the hub's number as it is and avoids guessing how Utils.formate rounds a larger value. The "<" upper-bound form stays.

The takeout order test already reaches PayFailActivity after a failed payment and waits until the suggested recycler has items. That is the natural place to pin this down. I check that the first row's distanceText ends with "km", and I assert only on the suffix so the test does not depend on how the number is formatted.